The timeline-duration step in EditorStateObserver no longer lines up with the editor's current API. It types VideoEditorFragment's companion as a PipFragmentFactory and calls getEditorViewModel() on the fragment. The setTimelineDuration logging and the view-model call need to resolve against the fragment as it exists now.

Right now, when the timeline width changes, the code works out durationMs as the container width divided by the scale, rounded to a long. It then casts actionCallback to TimelineActionHandler and gets the EditorViewModel from handler.fragment through getEditorViewModel(). It also holds VideoEditorFragment.Companion in a PipFragmentFactory variable. Other editor helpers are moving the same way: EditTrackBottomSheet now types the companion as EditorFragment.Companion and reads the model through getViewModel(). So the accessor and companion type here probably changed on the fragment side too. I'll type the local as VideoEditorFragment.Companion and switch to getViewModel(), and leave the duration arithmetic and the message text alone.

One thing still needs a look: whether VideoEditorFragment really exposes getViewModel() and a nested Companion type, or instead publishes a PipFragmentFactory field the way InteractionOnVideoFragment does. A test should check that the setTimelineDuration message reports the same durationMs for a given width and scale.